The CreateIndex test seeds data/json with an empty file and insists that indexing it prints "索引创建失败". We do not want to lock in how an empty file is handled. The test should check only the clearly malformed inputs, a lone object and an array of strings, and still confirm the two good model files index correctly.

Today indexSampleData writes two model files plus three bad ones to data/json: broken.json holds a single object, empty.json is zero bytes, and paths.json is an array of strings. It then runs CreateIndex.main and captures the output. The test asserts a failure line for each bad file and exactly 4 "索引创建成功：" lines. An empty file is a different case from the other two. It has no JSON content at all, not the wrong kind of JSON, so whether it fails, is skipped or counts as an empty array is a policy decision. The test should not fix that decision by accident. I will drop empty.json from the fixture, drop its assertion, and change the Javadoc from "three" to "two" files that are not arrays of objects.

I considered flipping the assertion to expect success for the empty file. That would pin a behaviour nobody has chosen, and the success count would then need checking against however CreateIndex counts successes, which I would still have to look at. Removing the case is the narrower move. The success count of 4 and the entry list are unaffected, because the empty file never contributed a success line. The remaining checks still cover both malformed shapes.